The My Votes list decides how to handle a list reply by looking at the current page when the reply arrives, not at the page that was asked for. If the user pulls to refresh while a load-more request is still running, a late reply can be mixed into the fresh list. A failed load-more also leaves the list stuck, with no way to retry that page. Each reply should be handled according to the page it was requested for. Stale load-more replies should be ignored, and a failed load-more should be retryable.

Right now the list request with arg1 272 sends `page` only as a request parameter. In `handleMessage`, the reply is read against the live `page` field. The field comment says that resetting it to 1 on refresh makes a reply arriving while page is 1 replace the list, but such a reply can be an older load-more that comes back after the reset. On error, the code shows the error state only when the live `page` is 1. Any load-more failure is ignored. `page` is probably never rolled back, and the adapter is never told that the load failed. The simplest fix is to put the requested page on the message in `arg2`, since `arg1` is already used as the route tag. After that, every decision is based on `msg.arg2`.

On success, a page-1 reply is always accepted and forces `page` back to 1, so it replaces the rows as before. A reply for any other page is dropped unless it matches the current `page`. On error, a page-1 failure ends the refresh and shows the error state as before. A failure for the current page decrements `page`, which probably assumes it was incremented before the load-more request went out; that needs a check. It also calls `adapter.loadMoreFail()` so the user can retry. Failures for stale pages are ignored. I also need to update the field comment. Tests should cover three cases: a refresh during an in-flight page-2 request must drop the late page-2 reply, a page-2 failure must allow the same page to be requested again, and a page-1 reply must still replace the list.